The start command's interactive driver cannot set a time in a time picker or move a view pager to a given page. Screens that ask for a time, or that show content in swipeable pages, get stuck there. Users need to be able to type a time as HH:MM and jump a named pager to a page number. The help line should list both commands.

StartDriver reads a line, splits it into words and switches on the first word. It already handles "date", which accepts either an ISO date or a day offset and passes a LocalDate to app.date. Nothing handles a time-of-day picker or a ViewPager, so those screens are dead ends. AppDriver is gaining imports for TimePickerDialog and ViewPager, so the driver side is probably getting app.time and app.page methods that still need a check. I expect app.time to take an hour and a minute, and app.page to take a pager id and an index.

For "time" I parse words[1] with LocalTime.parse, which expects HH:MM, and pass getHour and getMinute. I don't add relative offsets the way "date" has them. For "page" I pass words[1] as the id and Integer.parseInt of words[2]. A missing argument or a bad value will throw here, the same as the other commands do. Whatever catches errors around the switch should report that, and that still needs a look. The COMMANDS string also needs both entries. Tests should pin down that "time 09:05" reaches app.time with hour 9 and minute 5, and that "page <id> 2" reaches app.page with id and 2.